The generated codecs resolve their element and property classes through a lazy, string-based Class.forName cache. That is verbose. It is also fragile: it depends on static initializer order and on fields being left without an initializer. It hardcodes package names as strings, so a typo or a moved class only fails at class-load time. I want these classes referenced directly, so the compiler checks them.

Today elementClass in this codec is built from a ternary. It checks the static endpointClass field, and if that is null it fills it by calling classForName("wsi.CallBackC.ConfigurationEndpointType"), which wraps ClassNotFoundException in NoClassDefFoundError. This only works because endpointClass has no initializer, as the comment warns, since one would reset it after elementClass is built. The string name also escapes compile-time checking. A class literal, ConfigurationEndpointType.class, gives the same Class object with no cache, no helper and no ordering trap. I am not keeping the helper and caching it differently, because a literal is simpler and fails at compile time rather than at load time. The class is probably in the same package, so no import should be needed, but I need to confirm that.

The same pattern appears in sibling codecs, in the CallBackA, CallBackB and CallBackC variants, ConfigurationTypeCodec, ConfigurationEndpointTypeCodec, ItemCodec and ArrayOfItemSequenceCodec. For each, I replace the lookup with String.class, BigInteger.class, Item.class, ConfigurationEndpointRole.class, ConfigurationEndpointType.class or an array literal such as ConfigurationEndpointType[].class, and then drop classForName (loadClass in the CallBackA sequence codec) and the cache fields. The comment about keeping elementClass above _componentProp still holds, since those fields read it. A test should check that _componentProp and the schema and class contexts still get the right class name and that serialization still round-trips.